When someone deletes a ticket in My Ticket and the server refuses the delete because the session has ended, the app should show the server's reason ("登录已失效，请重新登录") and not "删除成功". Otherwise users believe a ticket is gone when it is not.

The existing test deletesATicketAfterConfirming opens the list and waits for two rows. It then long-presses row 1, checks the confirmation dialog text, confirms, and expects the delete to succeed. It only covers the happy path. The delete handler probably reports success whenever a response arrives, without looking at whether the server actually refused. I need to make sure the activity shows the refusal message and never a success toast in that case. The production side of that still needs a look in the activity's delete callback.

To check this, I extend the same test instead of writing a new one, since the setup of opening ticket list 1 and waiting for the rows is already there. I set the account manager's token to "ended". This presumably makes the stub server answer with a session-expired refusal. Then I long-press, tap the dialog's submit button, wait for the latest toast to read "登录已失效，请重新登录", and assert that "删除成功" was never toasted. After that I restore "seed-token-1" so the original success path runs unchanged. The test needs an assertFalse import.